When a tracking hit gets a 404 (or 500) answer, the client is meant to retry it. Today the retries do not seem to reach the server, so an ad click tracked against a missing URL is sent once instead of three times, and tracking data is lost.

In `TrackingTask`, a response with status 500 or 404 goes into the retry branch. Any other status, 3xx included, counts as success. Inside that branch, `retryCount` decides whether to report "httperror" through `adsClient.reportResult`, but the `httpget` request is never released first. The next try then finds the connection still allocated, probably fails before it sends anything, and so the retry never shows up at the server. The smallest fix is to call `httpget.abort()` as the first step of the 500/404 branch, before the `retryCount` check, so every retry starts on a free connection. I leave the choice of which statuses count as retryable as it is.

The test should pin down the number of hits the server sees. I init with the 1002 catalogue, rewrite ad 11's click URL from `t?ev=click` to a `gone` path, fire `onAdClicked` and wait up to 10000 ms for exactly three hits. The mock server presumably answers 404 on that path, which I still need to check.